Several endpoint wrappers in `AppApi` declare `Observable<BaseResult<DataInfo<Map<*,*>>>>` as their return type, such as `getEquipmentInfo`, `addEquipmentGroup`, `delEquipmentGroup`, `AddEquipmentToGroup` and `RemoveEquipmentFromGroup`. Yet the data they produce is typed as a mutable map. So the declared API and the value built inside the function disagree, and callers may be handed a mutable-map type they should not depend on. These endpoints should consistently deliver a read-only `Map<*,*>` payload matching their signatures. Parsing behaviour and request parameters must stay unchanged.

Each of these functions builds a parameter map and sends it through `AppApiManager.rxGet`, `rxPost` or `rxPostWithToken`. It then maps the response with `mFunction.simpleDataInfo(MutableMap::class.java)`. The signatures I can see all promise `BaseResult<DataInfo<Map<*,*>>>`. Judging by how it is called, `simpleDataInfo` probably takes a `Class<T>` and yields a mapper producing `BaseResult<DataInfo<T>>`. If so, passing `MutableMap::class.java` makes T a `MutableMap<*,*>`. The resulting `DataInfo<MutableMap<*,*>>` only matches `DataInfo<Map<*,*>>` if `DataInfo` and `BaseResult` declare their type parameter as covariant. I still need to check those declarations and the exact signature of `simpleDataInfo`. Either way, the element type inside the function does not say what the signature says, and that is the mismatch to remove.

At runtime the two class literals are the same thing. Both `Map::class.java` and `MutableMap::class.java` resolve to `java.util.Map`. So whatever deserializer sits behind `simpleDataInfo` receives the identical class object, and the parsed payload does not change. The difference is purely in what the compiler infers for T. Passing `Map::class.java` makes the inferred type line up exactly with the declared return type, with no reliance on variance and no casts.

The alternatives the code suggests are worse. I could widen every signature to `MutableMap<*,*>`, but that advertises mutability to callers who have no reason to modify a server response. I could keep `MutableMap` and add an unchecked cast at each return, but that just hides the disagreement. I will apply the same substitution to every such call in the object, including the endpoint near the top whose `configType` parameter is passed through `rxGet`, and the `AppStart` call at the end. I expect those two also declare a `Map<*,*>` payload, and I will confirm that when editing.

The main edge case is callers. Any code that currently takes the data from one of these observables and writes into it, for example by calling `put`, would stop compiling once the type is a read-only `Map`. I need to search the call sites and either copy the data into a mutable map there or drop the mutation. The change may also ripple into how `simpleDataInfo` or `DataInfo` are declared elsewhere, so I will look at those together.

A test should pin down that the payload is unchanged. Feeding a representative JSON response with an object in the data field through the mapper for one of these endpoints should still yield a map with the same keys and values as before. The typing itself is checked by the project compiling cleanly without casts at the call sites.